Several Robolectric test classes each carry their own way of finding a title's row on the home list and tapping it. Some match the name by exact text, some by prefix, one waits for the list and another does not, and the download wait in the dashboard helper is a private retry loop. This duplication makes the tests uneven and brittle whenever the home list changes. I want the dashboard test's helper to find and open titles the same way the rest of the suite does, with no private lookup or wait loop of its own.

Right now openDashboard clears the Timer singleton, starts the home activity and builds a Supplier that scans rvTitles. It returns the first child whose txtTitleNameItem starts with "Practice Questions", or null if none does. It then clicks that row's buy/restore button, gets past the off-Wi-Fi prompt, and waits for getTitleDownloadedStatus("QBANK") to equal 1 through waitLong. That method calls AppHost.waitUntil up to three times and rethrows the timeout on the third. Once the status is 1 it looks the row up again and clicks it.

The trouble is that every test class has its own version of this lookup. The backup manager test matches the full name with equals and waits for the list to have children. The voucher and title detail tests have tap helpers. The web view test defines its own QBANK string. HierarchicalListFragmentTest already has a public titleRow(home, name) that returns the row once the list shows it, along with name constants. So I'll move QBANK there next to VITALS and have every caller use titleRow. In this file that lets me drop the Supplier, the prefix match and the BooleanSupplier/Supplier imports. The earlier code could return null and fail later with an unhelpful NullPointerException; titleRow waits for the row instead.

I'm also dropping waitLong and using a plain AppHost.waitUntil. The retry loop existed to give the download more time on a slow machine. Cutting it shortens that wait, so I need to check that a single waitUntil leaves the download enough time. Whether AppHost now handles longer waits still needs a look. The comment about singletons gets narrowed to the Timer, since that is the only singleton this helper resets.

Other callers have to follow. The backup manager test's openDashboard, and the voucher and title detail tests, which now click titleRow(home, VITALS) and idle the main looper themselves because their tap helpers used to do it. The web view test imports QBANK instead of defining it. The dashboard tests should still pin down that after the purchase and download the click lands on TestzappDashboardFragment, and that the row is found by its full name.